The chat row model is called `ChatItem2`. The name says nothing about what the class holds, and it is easy to mix up with the unrelated `ChatItem`. Give it a descriptive name that marks it as a single chat message row, and keep the chat screen behaving exactly as it does today.

`ChatItem2` is a plain data class in `chatitems`. It holds an id, a partner text as title and an own text as subtitle, either of which may be null. It flows everywhere in the chat screen: `ItemAdapter` keeps a list of it, `BindingViewHolder.bind` passes it to `TitleSubtitleBinding.setModel`, `ChatActivity` builds one locally when sending, and `ChatMessageMapper` produces it. The "2" suffix gives no meaning and sits next to `ChatItem`, which `ChatActivity` also imports. I'm renaming it to `ChatMessageItem` instead of adding a typealias, so the old name disappears completely.

This is a pure rename with no behavior change. The viewholder signature, the adapter, the activity, the mapper's KDoc, both hand-written binding classes and the test constructors all have to follow. I also rename the adapter lambda parameter `buttonsEvents` to `eventType` for clarity. The existing adapter test that checks the insert position should keep passing once its constructors are renamed.